The VIP and welfare presenter does not read clearly. Its base class, error handler, app manager, background scheduler, and the inherited model, view and teardown method all go by short, unclear names such as b_2, a_2, c_3, d and a(). The other presenters built on the same framework have the same problem. This makes the class hard to follow and to maintain, and it does not line up with the framework's own documented presenter API. The presenter should be written against the framework's readable types and members. Loading VIP data and welfare must behave exactly as it does now.

VipPresenter extends com.jess.arms.d.b_2, which is generic over the welfare contract's Model and View2. It holds an error handler of type me.jessyan.rxerrorhandler.a.a_2 and an app manager of type com.jess.arms.c.c. In loadVipList and loadWelfare it calls the model through an inherited field named c_3. It subscribes on io.reactivex.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and reaches the view through an inherited field named d. Its teardown overrides a(), calls super.a(), and then nulls the error handler, app manager and image loader. The logic is simple. The problem is that none of these names says what it is. You have to already know that b_2 is the presenter base, c_3 the model, d the root view and a() the destroy hook. The file already imports AndroidSchedulers and Consumer under their proper names, so it is a mix of readable and unreadable references.

I want the class to speak the framework's own vocabulary. It should extend com.jess.arms.mvp.BasePresenter and take me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager in both the fields and the constructor. It should call mModel and mRootView instead of c_3 and d, subscribe on io.reactivex.schedulers.Schedulers.io(), and override onDestroy. This probably only works if the base class really exposes mModel and mRootView and has an onDestroy that takes over the role of a(). I need to confirm that against the framework before relying on it. If anything that drives presenter teardown still calls a(), renaming the override would quietly stop the fields from being cleared, so I have to check those callers.

I could leave the short names and add comments that explain them. The class comment style already leans that way. That would leave the code tied to names nobody can read, and the sibling presenters would still disagree with each other. StrategyPresenter, ShareEarningsPresenter2 and GamePresenter extend the same base and use the same c_3, d, a_2 and c.c references. They also use more short names: io.reactivex.a.b.a_2.a() for the main-thread scheduler, io.reactivex.b.f for the consumer, and me.jessyan.rxerrorhandler.b.b_2(2, 0) for retry. They, and probably other presenters, need the same treatment so the whole layer compiles against one set of names. The comments in those files that mention c_3, a_2.b() or a() should be updated too. Otherwise they describe names that no longer exist.

Behaviour has to stay identical. In loadVipList, success delivers showVipData with isRefresh and the total. The empty branch still calls showNoData when not refreshing and showLoadComplete with the "hide" log when refreshing. The error consumer still prints the stack trace and shows no data. In loadWelfare, code 0 with a non-empty list still shows welfare. An empty list, a non-zero code, or an error still show the VIP empty state, and the error path still does not print anything. I am only renaming, so every branch, argument and ordering stays as it is, including the order of subscribeOn and observeOn.

Some view calls are guarded by a null check and some are not. For example, showNoData in the first-load empty branch, showWelfare, and showVipEmpty on a non-zero code have no guard. When I swap d for mRootView, I have to replace each reference one for one, so that no guard gets lost or misplaced in the process.

A test should mock the model and the view and force both schedulers to run immediately through the RxJava plugin hooks. Then it should check each path. For loadVipList: a non-empty result reaches showVipData, an empty first load reaches showNoData, an empty refresh reaches showLoadComplete, and an error reaches showNoData. For loadWelfare: the list reaches showWelfare, and the empty, non-zero and error cases reach showVipEmpty. A separate check should confirm that onDestroy runs through the base teardown and leaves the presenter without its collaborators.